Chart data sheets break when the data range does not start at row 0 and column 0. A cell is stored at its own row and column index, but the backing array is only as big as the number of rows and columns in the range. Any cell near the end of an offset range then falls outside the array. Reading a row or column of values back out has the same mismatch. I want sheets with a non-zero first row or column to store every cell in range and return a series holding exactly the values from the range.

Right now `getRowCount` and `getColCount` return `m_lastRowIndex - m_firstRowIndex + 1` and the column equivalent. That is the size of the range, not the highest index plus one. When `m_dataSheet[chartSet]` is first created, it gets those counts as its dimensions. The comment there says cells go in at `[row][col]` exactly as passed, without subtracting the first index. So with a first row of 2 and a last row of 5, the array has four rows, and storing row 4 or 5 fails. I'd rather keep the unshifted storage the comment describes than shift every access, because the other code that indexes `m_dataSheet` probably relies on that layout. The fix is to size the array to `m_lastRowIndex + 1` by `m_lastColIndex + 1`. The slots below the first index just stay null.

The extraction paths have the opposite problem. They loop `i` from the first index and write `xData[i]`. The output series is probably sized from the actual last index minus the first index plus one, so it should be indexed by `i - m_firstRowIndex` (or `m_firstColIndex`). The "actual last index" search starts from -1. If no cell in the range holds data and the first index is above zero, that length probably comes out negative. Starting it at the first index minus one gives an empty series in that case instead. I still need to check how `xData` is allocated to confirm this.

A test should build a sheet whose first row and column are above zero and fill cells up to the last index. It should check that nothing fails and that the series for one row or column holds the values in order starting at element 0. It should also cover a row or column with no data at all, and the case where both first indices are 0, which should behave as before.